The guide step tests never touch the screen. They build the screen's event handler and feed it events by hand: a next event, a goal event, a confirm, a height scroll to a fixed value, and even the "page shown" event the renderer would normally send. So they can pass while the real controls are missing, mislabelled, disabled or wired wrongly, and they cannot show what a step looks like. The tests should drive the guide the way a user does, by tapping the visible labels. They should also capture the resumed height screen as an image, so the steps are checked as actually rendered.

Today the first two tests in GuideStepsTest wrap the activity in a ValueChangeHandler and call invoke with NextEvent, MainGoalEvent, OptionSelectEvent, HeightScrollEvent and ConfirmEvent, calling idle after each confirm. The goal test also fires OptionSelectEvent for the next page itself, copying the renderer's show event, so that the resume point gets saved. None of this goes through a view. A missing "Next" button, a goal card with the wrong label, or a height control that does nothing would all go unnoticed. The other guide tests are moving to real taps and drawn screens as well, so this file should match them.

I will take the window's decor view as the screen and tap it through AppHost.click, which finds a control by its label. A small tap helper clicks and then idles, so each step can render what follows before the next tap. Goal cards are found by their string resources, guide_goal_posture and guide_goal_muscle, rather than by hard-coded text, so the tests follow the app's wording. I could keep the handler and check the views separately, but then the events and the views could drift apart. Tapping is the only route that proves the label, the control and the handler are connected. For the same reason I stop firing the page-shown event myself. The goal test now expects the real screen to save the resume point once Next is tapped, and it still checks that the main goal stays 4 and the page id is 2.

Some inputs cannot be copied exactly. A user cannot scroll to exactly 172, so I read the current heightState value, tap "+" twice, tap Next, and expect the saved height to be that value plus 2. This assumes each "+" adds one unit, which the assertion will confirm. The old test answered the second step with OptionSelectEvent(1). With real controls, that step has nothing to pick, and tapping Next is all a user can do, so that is what the test does.

The "no goal yet, Next stays off" check changes shape. Before, it sent a confirm and saw that pageIndex stayed 0. Now a click on a disabled Next should make AppHost.click fail with an AssertionError, probably because it refuses to click a control that is not enabled. I catch that error, check that pageIndex is still 0, and throw IllegalStateException if the click goes through, so an enabled Next fails the test instead of slipping past.

The class needs GraphicsMode NATIVE so the views really lay out and draw. Clicks by label and the new AppHost.draw call depend on that. The resume test draws the height screen as "guide-height" after its page-type check. The test where an unanswered step does not go on now also resets the main goal to -1 along with the page id. Probably some goal state can carry over, and that test has to start with no goal picked. Imports for View, R and GraphicsMode are needed. I still need to check which of the event imports the remaining test bodies use before removing any.

The tests should pin down the following. Tapping through the intro, the posture goal and the empty second step reaches page type 3. Two "+" taps save a height two above the starting value and move on to page type 4. Next cannot be tapped before a goal is picked. Picking the muscle card saves goal 4 and a resume id of 2 without changing the goal. And AppHost.crash stays null throughout.